Two bubble-chart field collections that differ only in their bubble fields currently compare as equal. A change check that relies on equality therefore misses edits to the bubble field. Equality should take the bubble list into account, so that collections with different bubble fields are reported as different.

Right now `BubbleColumnFieldCollection.equals` defers to `super.equals`, checks the type, and compares `getFilterProperties()`. Its own comment says the bubble list is deliberately left out. So when only the bubble field changes, the collections still look equal, and anything that detects changes this way will see nothing. I'll add a comparison of `getList()` between the two objects after the instanceof check and before the filter comparison, then update the comment.

I'll use `ComparatorUtils.equals` rather than calling `getList().equals(...)` directly. The list may be null, and that helper probably treats null safely. It also relies on `ColumnField` having a sensible equals, which I still need to confirm. Since `hashCode` should agree with equals, I'll check whether this class overrides it. A test should show that two collections built the same way are equal, and that collections built with different bubble settings from `DefaultDataFactory` are not.